When reading a response body fails with an IOException in the task presenter's network handlers, the error is swallowed. Three of the four handlers do not even log it, and the code goes on to read a response that was never parsed, which probably crashes or leaves the screen waiting forever. The view should be told about the failure so it can recover and show an error.

In four of the response handlers, the code reads the ResponseBody into a string and parses it with gson inside a try block that catches IOException. In the first handler the catch only prints the stack trace. In the other three the catch is empty. Either way, execution falls through to `taskpeopleRespon.getBody().getCode()`. If the read failed, `taskpeopleRespon` was never assigned from this body, so it is probably null and the handler probably throws a NullPointerException. If it still holds an earlier value, the branching acts on stale data.

I'll make each catch print the stack trace, report the failure with `view.onHelperReady(new ApiException(e1))`, and return at once so the code-0 and other code branches never run. I am reusing the view's existing error callback and ApiException wrapper, so the view contract stays the same. The alternative would be a null check after the try, but that leaves the cause unclear and still sends nothing to the view. I still need to check that ApiException has a constructor taking a Throwable. A test should simulate a body read that throws IOException in each of these handlers and assert that onHelperReady receives an ApiException and no success callback fires.